The test helpers that touch the screen, `finger` (a tap, optionally held) and `slide` (a horizontal drag), each build and inject their own touch events. The same few lines, which obtain a MotionEvent, mark it as coming from the touchscreen and hand it to the UI automation shadow, are copied in both places. `finger` also folds its down and up events into one loop, with branching on the action that makes the timing and the hold hard to follow. I want a single, readable place that sends one touch to the screen, and both gestures reading plainly as their steps, with no change in behaviour.

Today `finger` computes the view's point on screen and then loops over ACTION_DOWN and ACTION_UP. Inside the loop it settles for `hold` only before the up, picks the event time from the action (`t` for the down, `maxOf(t + 50, uptimeMillis())` for the up), works out the screen coordinates again, obtains a MotionEvent with downTime `t`, sets SOURCE_TOUCHSCREEN and injects it through `ShadowUiAutomation.injectInputEvent`. `slide` repeats the same obtain, set-source and inject steps for each of its thirteen steps (0 through 12), using `t` as the downTime and the current uptime as the event time.

I'll pull the obtain, set-source and inject steps into one private helper. It takes downTime, event time, action and float x/y, so both callers pass exactly what they pass now. `finger` then computes the screen point once and reads as three steps: touch down at `t`, settle if `hold > 0`, touch up at the later of `t + 50` and now. The `hold > 0` check sits between the two touches, which is the same place the loop applied it, so held taps keep their timing. The up event's time still reflects any hold, because uptime is read after the settle. I'll keep the helper taking explicit times rather than computing them itself, because `slide` stamps each event with the current uptime while `finger`'s down must use `t`.

Nothing outside these two functions needs to change, since the helper is private. The event fields are built the same way as before, so existing tests of taps, long holds and slides should pass without change. Those tests are what I'd rely on, particularly one that uses a hold, because it checks that the settle still falls between the down and the up.